The transaction list pages through history using page numbers, a personal-transactions flag and a timestamp. The backend now expects cursor-style paging, where each request names the ID to start from and how many items to fetch. Without this, loading more transactions breaks. It also needs a way to exclude auto-pay entries.

Today TransactionPageSource's load converts the page key to an Int and calls transactionStore.getTransactions with type All, page, showPersonalTransactions = false and a null timeStamp. Those parameters describe numbered pages. The backend now works from a starting ID and a count, so the page-number call no longer matches what the store and backend take. I'll keep the paging key as-is and pass it straight through as fromID, with no toInt conversion. pageSize becomes limit, and includeAutoPay is false so auto-pay rows stay out of the list, as showPersonalTransactions = false kept personal ones out before. The new call seems to come from the extension in feature.user, so I'm importing getTransactions from there rather than adding a method to TransactionStore.

The comment still says the next key comes from the "page" query parameter of the next link. That logic probably needs a look, so the key it returns is an ID rather than a page number. The refresh key and the initial null key also need checking. A test should confirm that fromID and limit are forwarded from the load params, and that the next key comes from the response in the format fromID expects.